The resource chooser in the management client GUI no longer lines up with the selector panel it wraps. The chooser works against the descriptor-editor contract (containsResource, getResource, setResource, isCorrect), but the selector panel still speaks an older resource-editor vocabulary. It also relies on a stop listener from the shared common package to flip its detail cards, and borrows a static counter from the handler event. The selector should honour the same contract as the chooser and its child editors, so that picking, loading and reading a resource descriptor works end to end.

Right now ResourceSelectorPanel implements ResourceEditor and Verifiable. It builds a combo of child editors obtained from a HandlerEvent dispatch and adds each one as a card in a CardLayout panel. Its accepts, getDescriptor and applyDescriptor methods delegate to whichever child matches or is selected. The combo's item listener is a DomainStopListener from the common package, which receives both the panel and the details panel. That is an odd dependency for what is purely card switching. The constructor and findEditor also read HandlerEvent.state, and the constructor writes it back when Event.active is set.

The chooser that wraps this panel already implements DescriptorEditor and calls containsResource, getResource, setResource and isCorrect on its content panel. The child editors need to be collected under that same interface. So I am moving the selector onto DescriptorEditor and renaming its methods to match: accepts becomes containsResource, getDescriptor becomes getResource, and applyDescriptor becomes setResource. The delegation inside each method stays as it is. The children now come from a ListenerEvent fire() call, typed as DescriptorEditor. isCorrect still casts the selected item to Verifiable. DescriptorEditor probably brings isCorrect with it, given that the chooser implements it without naming Verifiable, but I want to confirm that in the interface. getDescription no longer overrides anything under the new interface, so its @Override has to go, or it won't compile. The method itself stays because the chooser uses it for the form header.

For the combo listener I could keep DomainStopListener and just pass the new type. But all it needs to do is show the card named after the selected item, and the cards are added under editor.toString(). The generic CardLayoutController in the GUI tools package fits that better and removes the pull on the common package. I still need to check that it keys cards by the item's toString.

The static counter is a small wrinkle. The panel only reads it and bumps it when Event.active is set. Keeping a reference to HandlerEvent just for that field would keep the old event class alive here. A static int on the panel itself, selectorState, preserves the same read-and-increment pattern without the coupling.

Edge cases: findEditor walks the combo in order and returns the first child whose containsResource is true. When none matches it returns null, containsResource answers false, and setResource quietly does nothing. getResource and isCorrect cast the selected item without a null check, so an empty handler list would still fail there, the same as it does now. Outside this file, ResourceChooser has to construct and cast to ResourceSelectorPanel in place of the old selection panel. Any other callers of accepts, getDescriptor or applyDescriptor on these editors still need a look.

A test should build the panel with a couple of stub DescriptorEditors. It should check that containsResource is true exactly when some child accepts the descriptor, and that setResource reaches only the first matching child. getResource and isCorrect should reflect the currently selected child, and changing the combo selection should bring the matching card to the front of the details panel.